The consent API interface refers to a stream type named t_2 from the RxJava core package. No such type exists there, so the interface cannot resolve its return types, and the consent manager that calls it cannot compile against it. The three GET endpoints for general consent, the general settings page and the consents settings page should return ordinary RxJava 3 streams again. That way the consent code builds and works with the rest of the app's reactive code.

Today ConsentApi declares getGeneralConsent, getGeneralConsentsSettingsPage and getConsentsSettingsPage as returning t_2. That name is unclear and does not resolve to any real RxJava 3 type. The other consent endpoints already use Single and Completable from the same package. The callers in ConsentManager expect Observable: they declare Observable return types and chain doOnNext, which only fits a multi-emission stream. So the correct type for these three methods is io.reactivex.rxjava3.core.Observable. I could switch them to Single, since each GET yields one response. But that would change the public Observable signatures of retrieveConsentsSettings, retrieveGeneralConsent and retrieveGeneralConsents, and break their subscribers. Keeping Observable is the minimal fix.

The paths, the @GET annotations and the getConsents query behaviour stay as they are. The PUT endpoints keep returning Completable. ConsentManager also has to change. It currently reads property-style accessors like consentApi.consentsSettingsPage and uses unclear scheduler references. It should call the get functions directly, with Schedulers.io() and AndroidSchedulers.mainThread(). Because List<Consent> arrives read-only, setConsents probably needs a toMutableList() copy. A test should check that each settings-page response replaces the stored consents, and that errors reach the exception handler.